The radio-button type 9 renderer no longer compiles against the current BaseViewRenderer, which now takes only the item type. It should build and keep its payload-driven partial updates working, layering them on top of the base bind as before.

ZRadioButtonType9VR still extends BaseViewRenderer with two type arguments, the second being ViewRendererHolder<RadioButtonType9Snippet>. BaseViewRenderer now has a single type parameter T. Its payload hook is bindViewHolder(item, ViewRendererHolder<T>?, List<Any>), which a non-empty payload routes to bindViewHolderWithPayloads. So both the superclass reference and the bindViewHolder override are stale. ViewRendererHolder appears to be parameterised by the data type now, not by the view. The holder type argument is therefore dropped from the superclass, the holder becomes ViewRendererHolder<ZRadioButton9Data> in createViewHolder and in the override, and payloads becomes a read-only List<Any>.

I keep the override shape, with super.bindViewHolder called first so the payload handling still sits on top of the base bind. I don't move it to bindView, because only the signature needs to change. Other renderers need the same migration, and I still need to check the ones not yet updated. A test should confirm that a bind with a payload reaches this override and applies its update after the base bind.